The match zone screen has fallen out of step with the rest of the client. The shared network and application helpers it depends on have been reorganised, and the match screen still calls them the old way. As a result it no longer builds, and the network-ready event that should start the match-list request probably never reaches it. The match screen should work again with the current helpers. Its warning and "no matches" dialogs should lead back to the main menu, as its back action already does. Entering a match the player has already signed up for should log in as before.

The match zone canvas reaches shared state in several ways. It uses NetUtil.context for the display and main screen and NetUtil.sender to send packets. It uses world.getCurrentScreen() as the screen to return to after a dialog, and world.switchScreen(false, true) once a stored sign-up is found. It receives network readiness through a method called onConnected. Around it, the rest of the client now uses different names. DialogCanvas already goes through NetUtil.app. GameSession sends through NetUtil.connection. MainCanvas now takes task callbacks in onEvent and reads NetUtil.connection rather than world.connection. So the match canvas holds the last references to the old names, and I want to move it over without changing what it sends or how it lays out the screen.

The callback name matters most. If the listener interface now declares onEvent, an onConnected method here either fails to satisfy the interface or is just never called. Either way the eventCode 1 branch never runs. That branch shows the "正在连接服务器..." status, checks NetUtil.isOnline(), registers this canvas as the connection's listener and calls requestMatchList(). I'll rename it to onEvent and keep the body. Inside it, the listener is assigned on NetUtil.connection, so responses to the list request come back to this canvas.

All the packet senders (the match list request, sign-up, password generation, account restore, and the short request near the end) change from NetUtil.sender.send(packet, -1) to NetUtil.connection.send(packet, -1). The second argument stays -1 and the packet contents are untouched. The phone input paths switch to NetUtil.app.display.setCurrent(...). The back handler for the list state returns to NetUtil.app.getMainScreen(). I considered routing display calls through world.display everywhere, since the class already uses it in places. But NetUtil.app is what DialogCanvas uses, and staying with one access pattern per call site keeps this to a rename rather than a restructure.

Two dialogs pass a "next" screen: the corrupted-local-store warning and the "对不起，目前没有比赛" notice. Both currently use world.getCurrentScreen(). I'll give them world.getMainScreen() instead. That matches where the back key already goes from the list state, and DialogCanvas itself now falls back to getMainScreen() when its timeout button is confirmed. The no-matches case is the subtle one. At that point the current screen is probably the match canvas itself, so "returning" would land the player back in an empty match list. The main menu is the sensible destination.

When a sign-up is stored locally, the code calls saveMatch and then hands off to the world. The call becomes world.login(false, true) with the same arguments. I should check that login really covers what switchScreen did for the match path, starting the game session with these flags. That is probably its purpose, since GameSession now reads the last sign-up back through MatchCanvas.loadStoredPhone and lookupSavedPhone, and I need to make sure those static helpers exist with those names in this class.

For testing, the build itself is the first check. Beyond that I want four behaviours pinned down. Calling onEvent(1, null) while online should set NetUtil.connection.listener to the canvas and send the 20008 list request. An empty match list should show the dialog whose next screen is the main screen. A corrupted store should do the same. With a saved sign-up, selecting a match should call saveMatch and then world.login(false, true), with no sign-up prompt.